In the channels menu adapter, text size and gravity are passed as bare integers (1 and 17). A comment is the only thing that explains them. That is hard to read and easy to get wrong. The code should state the units and alignment by name, and the behaviour should stay the same: 12 dp text, centred.

When `getView` in `ChannelsMenuAdapter` builds a new `TextView`, it calls `setTextSize(1, 12.0F)` and `setGravity(17)`. A comment is needed to say that unit 1 means dp and that 17 means centred. Those integers match the platform's `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER`. Using the named constants keeps the values identical, so the rendered text does not change. It also lets the comment shrink to a short statement of intent. The alternative is to keep the literals and trust the comment, but that leaves the two free to drift apart. This change needs the imports for `TypedValue` and `Gravity`.

The city picker and city setting wheel adapters use the same pattern: unit 0 for px and gravity 17. They should get the same treatment with `COMPLEX_UNIT_PX` and `Gravity.CENTER`. There is little to test. At most, a check could confirm that a created view still has centre gravity and a 12 dp text size.